Tapping the board's padding, to the right of or below the grid, currently selects a cell index that does not exist, which can point past the labels. Such taps should select nothing. A release there should not fire the click action.

Right now onPointerPressed accepts any press whose py lies strictly between this.y and this.y + this.height. It then computes row and col from the padding and cellSize and stores row * columns + col in selected. Nothing checks x. A press in the right-hand padding gives col equal to or beyond columns, which wraps into the next row or runs past Fonts.labels.length. A press in the bottom padding below the last filled cell can likewise produce an index with no label. onPointerReleased does the same arithmetic with no column check, so a release in the padding can match selected by wraparound and fire clickAction.

I won't clamp the index. I'll only assign selected when col < columns and the index is below Fonts.labels.length. If the press misses, the previous selection stays, and I still return true so the press is consumed. In the release handler I'll add the same column check. That handler has no explicit label check, but an invalid index can no longer reach selected through the press handler, so this is probably enough.

Tests should pin down that a press right of the last column leaves selected unchanged. A press below the last label should do the same. A release in the padding should not execute clickAction, while normal cells still select and click.